MusicFolderActivity no longer matches the renamed binding and helper code. The back arrow on the music folder screen is now `musicFileBackWard` in the layout, not `imageView`. `loadMusic` now takes the context as a plain argument. The screen needs to compile again and its back button needs to keep working.

In this activity, the IO coroutine calls `loadMusic` as an extension on the activity, then builds folders and the RecyclerView on Main. In onCreate the back listener is wired through `binding.imageView`. Several view IDs and shared helpers are being renamed across the project at the same time. MirroringActivity now uses `backButton`. KeyboardActivity now passes `this` to `isNetworkAvailable` and `showNoPairedDeviceDialog`. MusicActivity now reads `MusicFolderActivity.musics` as a property instead of calling `getMusics()`. That makes it likely that `loadMusic` also became a plain function taking a Context, and that the folder layout's back arrow is now `musicFileBackWard`.

I only need to change two things. I pass `this@MusicFolderActivity` as an argument to `loadMusic`. I attach the back handler to `musicFileBackWard`, still calling `onBackPressedDispatcher.onBackPressed()`. The load order stays the same: buildFolders runs before initRecyclerView, and the connecting dialog stays up until loadData finishes. Once done, a build should succeed, and tapping the back arrow should pop the screen.